The database backup step in ClearTempfiles can leave the input and output file streams open if anything fails partway through copying. The failure also goes unnoticed by the user, because the activity just finishes. Streams should always be released, and a failed backup should be reported on screen.

Right now the method opens a FileInputStream on the current financial-year database returned by getFinYearDbName. It builds a backup path in the storage directory, prefixed with an HHmmss timestamp, and opens a FileOutputStream there. Then it copies through a byte buffer and closes both streams at the end. If the output stream fails to open, or a read or write throws, the close calls are skipped and whichever streams were already opened leak. The catch block only prints a stack trace, and finish() still runs, so the user sees nothing.

I'll open both streams with try-with-resources so they close on every path. I'm keeping the surrounding catch rather than adding finally blocks, and the existing explicit flush and close calls can stay, because closing again is harmless. In the catch I'll show a long Toast with the exception message so the user knows the backup failed before the activity finishes. A test should make the output path unwritable, then check that the input stream is closed and that the error toast appears.